Saving and loading a game leaves the save-game file open. The file handles are never released, so they leak over repeated saves and loads, and on some platforms the open file can block later overwrites or deletes. Both paths should release the file once they are done, even when reading or writing fails.

In Controller, the save path calls savegame.store on a BufferedOutputStream wrapped around a FileOutputStream built inline, and the load path calls savegame.load on a FileInputStream built inline. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until garbage collection, if ever. On the write side the buffered data is probably flushed by store, but the underlying file descriptor is still held. If store or load throws, the stream is abandoned the same way.

I'll put each stream in a local and close it in a finally block around the store or load call. Then it closes on both success and exception. This is a try/finally and not try-with-resources, which the project's Java level may not support. The rest of the load logic, parsing Score and splitting Commands, still runs after the stream is closed, since Properties already holds the data. If close itself throws, that exception goes to the caller through the method's declared IOException. A test should save, then reload or delete the file to confirm the handle is released. It should also check that a malformed file still raises the expected exception.